The capture crystal item code has drifted into an inconsistent style that makes it harder to read and easy to break. It mixes fully qualified Java and Minecraft types with imported ones, hard-codes the four-pet cap in two places, repeats raw NBT key strings for the custom base stats, casts the level where no cast is needed, and names the difficulty scale "diff" right beside "rankDiff". Please tidy this up with no change to gameplay, messages or saved crystal data, so existing crystals keep loading and capture, summon and pet-limit behaviour stays the same.

This is a readability pass over the crystal item, and the rule I hold to is that nothing observable changes. In the capture path the server's difficulty scale sits in a local called `diff`, just above `rankDiff`. It is checked for 2 to apply the hard rank gate and for 1 to scale the chance by `Math.pow(0.55, rankDiff)` with a 0.04 floor. The two names are easy to confuse, so I'm renaming the first to `difficultyScale`. The comparisons and the chance math stay exactly as they are.

The summon path caps active pets at four. The literal 4 appears both in the `activePets >= 4` check and as the argument to the "too_many_pets" message, so the two could drift apart. I want a single shared constant on `PetData`, since that class already owns ownership checks like `hasOwner`. It has to be 4 so the limit and the message text stay the same. The same applies to the custom base stat keys. "custom_base_hp", "custom_base_str" and "custom_base_spd" are typed out in both the presence check and the reads inside the custom-entry lookup. I'll switch to named `DATA_CUSTOM_BASE_*` constants next to the other `DATA_*` keys. Their string values must match the old literals exactly, or crystals saved earlier would silently lose their custom stats.

Several casts and qualified names can go. The cast to `ServerLevel` before calling `cooldownRemaining` and `entityType.create` is probably redundant, because both likely accept a plain `Level`. Still, `cooldownRemaining`'s signature needs a look before I drop the cast. `countActivePets` does take a `ServerLevel`, so that cast stays. I'll also replace `java.util.List`, `net.minecraft.util.RandomSource` and `net.minecraft.ChatFormatting` with imported short names. `ChatFormatting` is already used unqualified elsewhere in the file, so it's imported. I'll add the `RandomSource` import and confirm `java.util.List` is imported alongside `ArrayList`. I considered leaving the fully qualified names and only fixing the magic numbers. But the same cleanup is going through several sibling classes (`Traits`, `PetStats`, `Nature`, `CrystalSummary`, the starter saved data), and it's better to do them consistently in one pass.

One edit touches logic: the gender normalisation when a crystal's data is built. It currently accepts `GENDER_FEMALE`, "female" or "girl", all case-insensitively, and treats everything else as male. Dropping the explicit "female" test is only behaviour-neutral if `GENDER_FEMALE` equals "female" ignoring case. I need to confirm that constant's value before removing the check. If it differs, "female" input would start resolving to male.

Edge cases to keep in mind: the null and empty handling in `parseElements`, and the fallback to known or inferred elements when the stored list is empty. Both are untouched apart from the type name. `rollGender` keeps its public signature because the parameter type is the same class, only written with its short name, so callers need no change.

For tests, I'd pin down a few things. A crystal whose NBT carries the custom base keys must still come back with those hp, strength and speed values. A stored gender of "female", "girl" or `GENDER_FEMALE` in any case must still come out female, and anything else male. Summoning with four pets already out must still fail with the same message argument, and three must still pass. At difficulty 1 with a positive rank gap the scaled chance must keep its 0.04 floor, and at difficulty 2 a too-low rank must still be refused.